The main menu's touch and key navigation do not match what is on screen. Tapping the lower half of a button does nothing, while tapping just above it picks it. Pressing up from the top advertisement drops into a state where nothing is highlighted before wrapping. The indices that highlight the top and bottom advertisements are fixed numbers that do not follow the real menu item count, so the wrong item or ad gets highlighted. Selecting index 10 always quits the app, even when that index is an ad. Menu navigation should follow the actual layout and item count.

In the menu touch handler, each column's x range follows the paint layout. The y test, though, accepts Tycord − buttony/2 to Tycord + buttony/2. The buttons are drawn with a TOP|LEFT anchor, so Tycord is the top edge. That puts the hit box half a button too high: the bottom half of each button is dead, and a strip above it counts as a hit. The fix is to test from Tycord to Tycord + buttony. That matches the paint code, and it is better than moving the drawing to suit the test.

The up-key handler wraps only when SelIndex < -1. From -1, which is the top advertisement, it first steps to -2, where all ads are cleared and nothing is selected. Only the next press wraps to a fixed 11. It then highlights the bottom ad at index 5, which does not agree with the down handler, where 11 is the bottom ad and 12 is the top. All of these numbers should follow Maxmenuitem. The menu items are 0 to Maxmenuitem − 1, the bottom ad is Maxmenuitem, and Maxmenuitem + 1 reached going down is the top ad. Going up from -1 or below should wrap straight to Maxmenuitem. The down handler's wrap-to-0 condition needs a look, to make sure it resets only after Maxmenuitem + 1. The paint code probably highlights ads by index as well, and should agree.

In the select handler, SelIndex == 10 calls mmd.midpStop(). When the menu has ten items, index 10 is the bottom ad, and pressing select there would quit the app. I will also require SelIndex < Maxmenuitem, so the quit fires only when 10 really is a menu item. I am leaving the other branch indices alone.

Tests should check several cases. A tap just inside a button's bottom edge should select it, and a tap just above its top edge should not. Up from 0 should reach -1 with the top ad highlighted, then Maxmenuitem with the bottom ad highlighted, and never pass through an unhighlighted state. Down past the last item should highlight the bottom ad, then the top ad. With Maxmenuitem equal to 10, select on index 10 should not stop the MIDlet.